Picking a date on the almanac screen doesn't reliably drive what the screen shows. The date setter keeps the chosen date in a different place from the fragment's real date state. Picking a date should update the header, the stored date and the day's almanac lookup together, so later navigation and lookups start from that date.

Today `DateSetter.setDate` writes the chosen day into `fragment.year`, `fragment.month` and `fragment.day`, then builds the header from those and takes the day of the `getCalendaerData` key from `fragment.day`. The fragment keeps its date in `currentYear`, `currentMonth` and `currentDay`. That is what its init code fills from `Calendar`, and what `onFirstLoad` copies from `viewModel.hour`. So this setter works against the wrong fields. I could add `year`/`month`/`day` aliases to the fragment instead, but then there would be two copies of the date that drift apart. It is better to point the setter at the `current*` fields. `CalendarActionHandler` has to move to the same fields too. Its case 2 reads the date back to look the day up, so a mismatch there breaks the lookup.

The lookup key stays unpadded, for example 2024-3-5, because case 2 of `CalendarActionHandler` uses that same format. The setter also calls `fragment.viewModel`, so the fragment's view model can no longer be private. A test should call `setDate(2024, 3, 5)` and then check three things: the three `current*` fields hold those values, `tvDate` reads 2024年3月, and `getCalendaerData` receives "2024-3-5".